The health-record detail list misbehaves when paging or loading fails. If a load-more fails or there is no connection, the page counter has already moved on, so the next load-more skips a page of records. Without a connection the pull-to-refresh or load-more indicator keeps spinning. A refresh that returns no rows shows the no-result view while the old rows are still in the adapter. A response that cannot be parsed fails silently. Pages should never be skipped, the pull should always stop, and an empty refresh should truly empty the list. Users should also be told when loading fails.

Today `onLoadMore` sets `isNeedClear` to false and bumps `nextID` before calling `tryGetRecordMxList`. The bump happens whether or not anything comes back. If `NetworkUtils.isConnectWithTip` returns false, nothing is sent and `onLoad()` is never called, so the list view's pull state is left running. If the parse in the success handler throws, `nextID` is already advanced. In both cases the next load-more asks for two pages further than the last page actually received, and the page in between is skipped.

The counter should mean "the last page I hold". So the request for a load-more asks for `nextID + 1`, and `nextID` only advances in the success path, in the non-clearing branch beside `recordMxList.clear()`. A refresh still sends 0. I considered decrementing `nextID` in the failure paths instead, but then every exit would have to undo the bump, and that is easy to miss. Advancing on success keeps the counter in one place. How `onRefresh` resets `nextID` still needs a look, so that the first load-more after a refresh asks for the page after 0.

For the other symptoms, the no-connection branch gets an `else` that calls `onLoad()` to stop the pull. In the empty branch, `recordMxListAdapter.notifyDataSetChanged()` should also be called, because after a refresh clears `recordMxList` the adapter otherwise keeps drawing old rows behind `NoResult`. The stale comment describing that behaviour goes. The catch block gets a `PromptUtil.show` with `R.string.network_abnormal` before `onLoad()`, so a bad response is visible to the user. The same pattern exists in the other record, service-pack and alarm list screens, and they should be fixed the same way so paging behaves alike everywhere.

A test should pin down several things. A load-more that throws during parsing, followed by a retry, requests the same page number both times. A successful load-more moves `nextID` by exactly one. A refresh still sends 0. With no network, the pull is stopped and `nextID` is unchanged. An empty refresh leaves the adapter with zero rows and `NoResult` visible.